The contact change-owner screen still refers to the view model's owner search and save members by their old names (changeOwnerData, saveData, getChangeOwner). The view model's names have changed. The screen needs to follow the current names so that it compiles again, without any change to how it behaves. Searching for a user, picking one and saving the new owner should work exactly as before.

Right now ContactChangeOwnerActivity observes changeOwnerData for the user lookup results and saveData for the save outcome. It calls getChangeOwner with a LookupFieldSearchReqData("User", typed text), both from the keyboard's IME_ACTION_SEARCH and from the search click handler. The view model member names are being updated across the contact screens, and the other contact fragments and activities are being updated to match. This screen has to follow too: the search observer becomes ownerSearchLiveData, the save observer becomes changeOwnerLiveData, and both search triggers call searchOwner. Nothing else should change. I only rename the references rather than add adapter getters, because the other screens simply move to the new names as well. Keeping old aliases would leave two sets of names for the same thing.

The behaviour has to stay the same, and I want to keep its odd parts. The search observer dismisses loading only on STATE_SUCCESS, so a failed search still leaves the loading indicator on screen, as the comment notes. The save observer dismisses loading first and then branches. The editor listener still returns false, and I'm not changing any of that here. I should check that ownerSearchLiveData and changeOwnerLiveData carry the same response types as before, so that resp.data?.dataobj?.toList() still compiles. A quick manual check should confirm that a search fills the owner list and that saving shows the contact_save_successfully toast.